Unpaid orders show and charge the wrong amount. In the order list and on the order detail screen, the "actually paid" figure subtracts the gift points from goods plus postage, and it prints as a raw float instead of two decimals. Tapping pay from the list, from the order detail, or from the mall order detail passes only the goods total, so postage is never charged. The pay-result screen also shows the goods total rather than what was really paid. Every pay path should show and charge the same amount, goods plus postage, formatted like "137.00".

Right now `MyOrderLsitAdapter` and `OrderDetalisNewActivity` compute the payable figure as allprice plus postage minus give_point, and they set it with plain float-to-string concatenation. That gives text like "137.0", or worse, a value reduced by points the buyer is only going to receive. The pay buttons don't even use that figure. The list's pay button, `mBtLiJiPay` in the detail screen and `txt_pay` in `ShopMallOrderDetailActivity` all put `allprice` into the "money" extra. So `PayOrderMoneyActivity` is handed the goods total without postage. `OrderConfirmActivity` has the same problem on the way into `PayResultActivity`: it sends `allPrice` instead of what the confirm screen actually displays as payable in `txtReactMoney`.

The root cause is that "what the user owes" is worked out separately in each place, and each place works it out differently. give_point is points the user earns, not a discount, so it doesn't belong in the sum. The fix is to define the payable as allprice plus postage everywhere and format it with "%.2f". Then each pay action should pass on the same string the screen shows. In the detail activity I can read it back from `mTvGoodsShiJi`. In the adapter I reuse the formatted `postage` value. The mall detail computes the sum inline. For the confirm screen, reading `txtReactMoney` means a points deduction picked there shows up on the result page too. I thought about a shared helper, but the screens read different beans and views, so small local changes are simpler to get right.

Edge cases: Float arithmetic on values like 129.00 + 8.00 only needs the two-decimal formatting to come out clean. `String.format` without a locale could in principle give a comma decimal on some devices; that still needs a look. The detail pay path depends on `mTvGoodsShiJi` having been filled before the click, which it is once the detail has loaded. The "总价" line still shows the bare allprice, which is intended.

For tests, this file's order tests should pin down several things for the seeded order with 129.00 of goods and 8.00 postage. The detail shows "129.00" in `mTvGoodsZhongJia` and "137.00" in `mTvGoodsShiJi`. The pay intent from the detail carries money "137.00", and so does the one from `ShopMallOrderDetailActivity` built from the same intent. The list row's `mTvShiFu` reads "137.00". After paying by balance, the result screen shows "支付金额：￥137.00". A paid row in a later tab still shows "137.00". A small `text(Activity, int)` helper keeps these assertions short. The mall test should likewise check that the confirm flow reports the post-deduction amount on the result screen and in the order list.